The settings test for choosing a wallpaper folder only checks the start path of the picker request after storage permission is granted. It never checks that the picker opens in directory mode. A regression that opened it in file mode would go unnoticed, so the test should catch that.

Today the test in SettingsActivityTest grants the storage permission through onRequestPermissionsResult with request code 20. It then takes the next activity started for result and asserts that its EXTRA_START_PATH is the "Wallpapers" folder under the public Pictures directory. After that it goes on to create a "Walls" subfolder. That covers where the picker starts but not what it lets the user pick. The feature is about selecting a folder, so the picker mode is part of the contract. If the activity stopped setting it, the test would still pass.

I'll add one assertion on the same request intent. It reads FilePickerActivity.EXTRA_MODE as an int and compares it to FilePickerActivity.MODE_DIR. I'll use -1 as the default so that a missing extra fails clearly rather than matching by accident. No production code needs changing, since the activity probably already sets this extra. The assertion only pins that behaviour down.